The shared AppContextHolder helpers are getting clearer names, and this notice view still calls dp2px. Its start and end margins need to go through the renamed dp-to-pixel helper so the view keeps compiling and lays out exactly as it does now.

BaseNormalBlackNotice turns its margin, given in dp, into pixels with AppContextHolder.dp2px. For POSITION_START that value goes on leftMargin, and for POSITION_END it goes on rightMargin. The opposite margin is zeroed in each case. The utility API is being renamed across the codebase. Other call sites are already moving: dp2px becomes dpToPx, getSharedPreferences becomes getPreferences, getHandler becomes getMainHandler, getPackageName5 becomes getPackageName, and ToastUtils.showToast becomes show. This file has to follow the dp2px rename, or it will not build once the old name is gone.

I am swapping only the method name. The constraint setup and the POSITION_CENTER branch stay as they are. I am not adding a local conversion or a compatibility alias, because the point is one consistent API. Before dropping dp2px, I still need to confirm that dpToPx does the same conversion. A check worth doing is that a start or end margin of 40 still gives the same pixel offset as before.